On the screen where a story is read, the toolbar stays blank and the bottom controls never react to whose story it is. The poster's avatar, name and the story's time don't appear. The seen counter and the reply box don't switch on whether the story is one's own. The values are handed to the screen's binding, but nothing reaches the views. Wanted: the toolbar shows the poster's avatar, name and formatted story time. One's own story shows its seen count and hides the reply box. Someone else's story shows the reply box and hides the count. The included seen-by sheet keeps binding as before.

Today executeBindings in ActivityReadStoryBindingImpl reads and clears mDirtyFlags, then calls executeBindingsOn(bottomSheet) and does nothing else. The class already holds mAvatarUrl, mFullname, mMyStory and mStoryDetail, and the activity sets them. Because no code reads them, the screen is driven only by whatever the activity writes by hand. The constructor maps 13 bindings and keeps only the root coordinator as a bound view. The toolbar's avatar, name and time views, and the seen counter's text view, have no ids and no references in the binding.

The cause is simply that the binding expressions were never carried into the generated class. I will follow the same shape as the other binding classes, such as the invitation sheet and the private bots list. That means grabbing each variable into a local, then guarding each view update with its own dirty bit OR'd with the full-invalidate bit. Here the invalidate bit is 0x20. The variables' bits are probably 0x2 for avatarUrl, 0x4 for fullname, 0x8 for myStory and 0x10 for storyDetail, with 0x1 likely belonging to the included sheet. I need to confirm that against the setters and invalidateAll before relying on it. The avatar goes through BindingAdapters.setAvatar, the name through TextViewBindingAdapter.setText, and the time through BindingAdapters.setFormattedTimestamp. I'll check that both adapter methods exist with these signatures. The seen counter text comes from the story_seen_counter string, formatted with storyDetail.getCount_of_seen(). That resource needs to exist and take one argument of that type.

The four untagged views need references. I'll raise the mapBindings count from 13 to 17. I'll then take bindings[13] as the CircleImageView, bindings[14] and [15] as TextViews for the name and time, and bindings[16] as the TextView for the seen count, clearing each tag like mboundView0. The layout has to place them at those indexes with those types, and that still needs a look. seenCounter and viewComment are already fields on the base binding, so toggling their visibility needs no new references.

For visibility, myStory is a boxed Boolean, so I unbox it with ViewDataBinding.safeUnbox. A null myStory then counts as another person's story: the reply box shows and the seen counter goes GONE. I think that is the sensible default before the activity knows the story's owner. storyDetail can be null before the story loads, so the time and count updates only run when it is non-null; otherwise getTimestamp would throw. A null fullname or avatarUrl passes straight to the adapters, which should handle null, though setAvatar's null handling is worth checking.

executeBindingsOn(bottomSheet) stays at the end, after this screen's own views are set, so the seen-by sheet keeps binding as it does now. The class comment needs rewriting: it currently says the layout has no binding expressions. It should say what is bound instead, namely the toolbar's avatar, name and time, the seen counter on one's own story, the reply box on another's, and then the included sheet.

A test should inflate the binding, set each variable and call executePendingBindings, then assert what each view shows. With myStory true, seenCounter is VISIBLE and viewComment is GONE; with false or null, the reverse. The name text should equal fullname. With a StoryDetail set, the counter text should equal the formatted story_seen_counter string for its count. With storyDetail null, binding should run without throwing.